The products screen builds its product-list request by passing named arguments to `getProducts`, but two of those names no longer match what the API service declares. The service calls the retailer parameter `retaild_id` and the promotion parameter `promotional_flag`. The fragment still passes `store_id` and `isPromotionCategory`, so it no longer lines up with the service. Every branch (brand, category, tab category, subcategory, classification) should send the same values under the service's current parameter names. The in-code comment should describe the parameter correctly, and the screen should keep loading products exactly as before.

Today each branch of the data-type check in `ProductsFragment` calls `apiService.getProducts` with named arguments. There is `city_id = this.city_id`, plus the brand, category and subcategory ids and a classification id. The selected store's `retail_id` goes in as `store_id`, and a promotion value goes in as `isPromotionCategory`. That promotion value is `data.isPromotion_Category.toString()` for `CategoryModel`, `data.isPromotional` for `TabCategoryFragment.CategoryListModel`, and an empty string elsewhere. The retail id lives in a local that shadows the `city_id` property, and a comment above it explains that this local is what goes out as `store_id`.

Kotlin resolves named arguments against the declared parameter names. So if the service's `getProducts` now declares `retaild_id` and `promotional_flag`, every call here fails to resolve until the names match. That is the need. The other fragments and adapters are moving `ProductModel` access from getter/setter calls to property syntax, which suggests the model and probably the service were reworked together. I still need to open the service interface and confirm the exact new parameter names and their order before relying on them.

I'll rename the two named arguments in all six call sites and leave every value expression untouched. Switching to positional arguments would also get past the mismatch. But with eight string parameters, several of them empty strings, a positional call is easy to misorder silently, and the named form is the only thing guarding against that. Renaming the shadowing local would be a separate cleanup and isn't what this is about. The one piece of prose that must change is the comment, which should now say the local is sent as `retaild_id`. The spelling `retaild_id` is unclear, but callers have to use whatever the service declares, so I match it rather than invent a tidier name.

Edge cases stay exactly as they are. The local still comes from `slecetedStore!!.retail_id`, so a missing selected store still throws before any call is built. The brand-data and classification branches still pass `"$city_id"`, while the others pass `city_id!!`. In the `SubCategory` branch, the constructor's `brand_id` still goes in as `category_id` with an empty `brand_id`. The fallback still throws `CustomException("Data Type not found!")` for unknown types. None of this behaviour is in scope, so I carry it over unchanged.

Something else still needs checking: what query or field key the service actually sends for these two parameters. If the annotations on the interface kept the old wire keys, the backend sees no difference. If the keys changed along with the names, the server contract has to agree. I should also search for any other `getProducts` callers elsewhere in the project that still use the old names, because they will break the same way.

A test should pin down the request produced for each data type. With a stubbed selected store, the retail id should land under the service's retailer parameter and `this.city_id` under `city_id`. For a `CategoryModel` the promotion parameter should carry `isPromotion_Category` as a string. For a tab category it should carry `isPromotional`. For brand, subcategory and classification it should be empty. For a subcategory the category id should come from the constructor's `brand_id`. A compile of the module is the first check, since a name mismatch shows up there.